BadgesPusherEventsHandler_Factory has no static way to build a factory from providers. Generated component code that wires dependencies through providers therefore cannot get a factory instance for the handler. The wanted outcome is a provider-based static entry point that matches the other view-model factories, so the handler can be wired like them.

Today the factory keeps its three providers (BrandsManager, BadgesManager, WorkspaceManager) as fields. Its get() resolves each one and passes the results to newInstance. The static newInstance is a direct construction path that skips the providers. What is missing is the usual static create that takes the three Provider arguments and returns a new BadgesPusherEventsHandler_Factory. Component code probably calls create by that name, the same way it does for ApprovedAbsenceRequestsViewModel_Factory, LogbookViewModel_Factory, MoreViewModel_Factory and HomeViewModel_Factory.

I will add create right after get(). It takes the providers in the same order the constructor and get() use and simply calls the constructor, so no logic is duplicated. Some sibling factories also need a public constructor. This file probably already has one, because create depends on it, but I should check. A test should check that the factory returned by create yields a handler built from exactly those providers and in that order. newInstance stays as it is.